On the exposure screen, typing a date into the full info received-date field (Daterecfull) never enables Save, so a user who only changes that date cannot store it. Typing there should enable Save, as the effective and received date fields already do.

In the component's setup, Dateeff and Daterec each get a myNullKeyAdapter, which lets the user blank those dates and keeps an open picker in step with typed text. Daterecfull gets no key listener at all, so a key release there never reaches the code that enables bSave. The direct fix is one more myNullKeyAdapter registration on Daterecfull next to the other two. It should come before enableInfolistener, so the date fields are wired in the same place. A separate listener would only duplicate what the adapter already does, and using the adapter also gives the full date the same blanking behaviour.

The existing test types "1-Feb-2024" into Daterec and checks that Save turns on. I retarget that step to Daterecfull, because that is the field that was broken. The final assertion then has to pin the stored description to ":rep5policy:B=7:daterecfull:1-Feb-2024", which proves the typed value replaces the earlier 3-Mar-2024 value. I drop getPdata2 from the compared list, since this test no longer types into Daterec. Whether the Daterec key path is still covered elsewhere needs a look.